The tab-pager setup in CommunityPresenceActivity names its second fragment page4. There are only two pages, and the comment says index 1 is the profile page, so the name misleads anyone matching pages to tabs. Rename the local so it matches the page's real position, with no change in behaviour.

Right now the activity builds a DynamicWorkFragment called page1 and a NewCommunityProfileFragment called page4. It hands both the same Bundle and adds them to fragmentsList in that order. The comment right there says list order sets the indexes: 0 is dynamic work and 1 is profile, and it must match tvText, viewLine and selectTab. A variable called page4 for the page at index 1 contradicts that comment and invites off-by-index mistakes when someone edits selectTab or the tab arrays. I'm renaming it to page2, which sits next to page1 and follows the one-based naming already used. I'm not renaming both locals to something like dynamicWorkFragment, to keep the change minimal. The same cleanup of misleading names is going on in the sibling pager activities.

This is a pure local rename, so the list order, the shared Bundle and the setOffscreenPageLimit(2) call stay the same. No test has to change. A quick manual check that both tabs still select the right page is enough.